Fragments across the app carry small bits of clutter. Toasts are built into a throwaway local and shown on the next line, a tip string sits in its own variable, and a redundant cast is passed to ActivityModule. The wanted outcome is the same behaviour with tidier, more readable code throughout.

In BaseMvpMapFragment, initActivityInjection builds the DaggerActivityComponent with ActivityModule(activity as Activity). That explicit cast is the only reason the android.app.Activity import is there. onError stores Toast.makeText(activity, error, Toast.LENGTH_SHORT) in a local named toast only to call show on it. TreeFragment and UpPassWordFragment use the same two-step toast pattern, and UpPassWordFragment also puts each message into a tips local first. None of these locals is reused, so chaining show directly and inlining the message strings is equivalent.

I'll drop the cast and pass activity straight to ActivityModule, then remove the now-unused Activity import. This probably depends on ActivityModule's constructor accepting the fragment's activity type as it is. I still need to check that signature so it compiles and isn't silently relying on the cast for nullability. I'm keeping the toast text, duration and the activity context unchanged so there is no user-visible difference. Other fragments likely repeat the pattern and should get the same treatment. A build plus a quick manual check that the error, camera-permission and password-mismatch toasts still appear is enough here.